The product menu screen does not build against the current shared code. Its view bindings carry no view ids, so the pager, the total amount text and the tab layout are never tied to the layout. It also still uses the old item-action listener interface. On top of that, it reaches into the summary tab's fields and total helper under names that no longer exist. Switching to the summary tab should refresh that tab from the session's stored summary list and show the correct total in the session currency.

Right now FragmentProductMenu implements ItemActionListener and declares three @BindView fields with no id: viewPager, tvTotalAmount and tabLayout. When the summary tab at position 1 is selected, the fragment does several things. It pulls "LIST_PRODUCT_MENU_SUMMARY" from SessionStore and assigns it to the summary fragment's items field. It pushes the list through itemAdapter.setItems. It then sets txtTotalAmount from FragmentProductMenuSummary.getTotalAmount(items), formatted with CurrencyUtil.toDisplayAmount and "MOBEY_CURRENCY_CODE". The summary fragment and the listener interface are being reworked elsewhere, so these references break.

I give each binding its explicit id: R.id.viewPagerProductMenu, R.id.tvTotalAmount and R.id.productMenuTabLayout. That follows what the QR Alipay fragment does with its bindings. The interface becomes ProductMenuListener. In the tab handler I switch to the summary fragment's renamed members: products, adapter and the static calculateTotal. I keep the flow the same, including the null check on the fragment and the position check. I still need to confirm that FragmentProductMenuSummary exposes products, adapter and calculateTotal with compatible types. I also need to confirm that ProductMenuListener declares whatever callbacks this class already overrides.

I avoid reworking the refresh into the summary fragment itself. That would be tidier, but it is beyond what is needed to fix the build. The adapter's setItems already tolerates a null list and filters out items whose quantity is null or zero. So a session with no summary list just shows an empty summary. The displayed total is still computed from the unfiltered stored list, though. A test should select tab 1 with a stored list that contains zero-quantity items. It should then check that the adapter count excludes them and that the shown total matches calculateTotal formatted in the session currency.